In the PTrigger instance-ref model interface (MIPTriggerInAtomicSwcTypeInstanceRef), every relation-info constant is declared but holds null: the targetTrigger, contextPPort, swcBswSynchronizedTrigger swcTrigger owner and hasTrigger trigger owner relations. Generic model code that looks up relation metadata through these constants gets nothing back, so it cannot navigate, copy or validate these relations and probably fails with a null dereference. Each constant should carry a real relation description for its relation, as sibling instance-ref interfaces for operations and mode groups are getting too. Nothing else about the interface should change.

Right now MIPTriggerInAtomicSwcTypeInstanceRef declares four MDFRelationInfo fields (TARGET_TRIGGER_RELATION_INFO, CONTEXT_PPORT_RELATION_INFO, SWC_BSW_SYNCHRONIZED_TRIGGER_SWC_TRIGGER_OWNER_RELATION_INFO and HAS_TRIGGER_PTRIGGER_IN_ATOMIC_SWC_TYPE_INSTANCE_REF_TRIGGER_OWNER_RELATION_INFO), and all four are initialised to null. Their javadoc, and for three of them @AtpStatus annotations, say they describe real relations, but any caller that asks one of them for its name, opposite end or owner type gets a NullPointerException. The same gap shows up across many model interfaces, such as MIPOperationInAtomicSwcInstanceRef and MIPModeGroupInAtomicSwcInstanceRef, so I am handling this one the same way they are being handled.

Fields in an interface are implicitly static final. They have to be given their value where they are declared, so I can't fill them in later or lazily. The cleanest fix is to bind each one to a dedicated MDFRelationInfo implementation: PTriggerTargetTriggerRelationInfo, PTriggerContextPPortRelationInfo, PTriggerSwcBswSynchronizedTriggerRelationInfo and PTriggerHasTriggerRelationInfo. I could instead turn these into accessor methods or look up the relation by its string name where it is used. That would break every caller that reads the constants today, and it would not match the pattern the sibling interfaces follow. The four classes must exist and implement MDFRelationInfo, and I still need to check each one against the relation it stands for. The annotations and javadoc stay as they are.

One risk is class initialisation order. Initialising this interface now builds these objects. If their constructors reach back into interface constants that are not yet set, they could see null. The plain String name constants are probably compile-time constants and therefore safe, but this needs a look. A test should load the interface and check that all four constants are non-null. It should also check that each one reports the relation name and opposite end that its javadoc describes, so that no two constants are accidentally swapped.